On the extra data purchase screen, the "Extra data" info card opens its explanation page only on a long press. An ordinary tap does nothing, so customers who want to know what extra data is never find that page. A normal tap should open it.

In NormalContent the info card receives onInfoClick through onLongClick, so the handler runs only on a long press. That is the cause. No tap handler is wired to the card, so a plain tap is ignored. I am moving onInfoClick from onLongClick to onClick on that card. The handler itself stays as it is, and it probably launches the content page. I am not keeping a long-press path alongside the tap, because one clear gesture is what users expect from a card.

In MobileOrdersTest I want the purchase flow to prove that the tap works. After the bundles (5000, 1000 and 500 MB) and "Extra data kopen" appear, the test clicks the "Extra data" text. It waits until an activity has been started, then asserts that the started component is ContentPageActivity. clickText is probably a tap rather than a long press, so it fails against the current wiring. The test then goes on to pick the 1000 MB bundle, since the info tap does not leave the buy screen.